Every call to makeServiceCall passes a bare 1 for the request method. A reader cannot tell which HTTP method that means without opening Spots_tab1_json. The calls should name the method so it reads as a GET. Behaviour must stay the same.

In Fragment_C's background fetch there are three branches. The offline branch falls back to the network when the cached string lacks "id". The favorites branch requests url alone, and the paged branch requests url + page. Each one calls sh.makeServiceCall with the literal 1. The literal is meaningless at the call site, and it is easy to mistype as a different method code.

I'm replacing the 1 with Spots_tab1_json.GET. That constant has to exist in Spots_tab1_json and hold the value the literal had, probably 1. I still need to confirm this so the request method doesn't change. I'm not introducing a new overload because that would spread the edit further. The same substitution goes into the other fragments, the activities, and the CommsTest lambda, so no bare literals remain. Nothing else in the branches changes, including the offline flags and URL building. For a test, the existing CommsTest fetch should still return the same chat content, which shows the call still behaves as a GET.